On the interactive screen, choosing an option-type interactive now and then misbehaves. After a status change, the option-click handling also runs when it should not. Every option interactive is also treated as a plain list, even one whose items have images that should lay out as a grid. Each of these should get only its own handling.

The handler's case for the interactive status change updates the content, jumps to the third act and re-enables mSureBtn, but it has no break. So it falls through into the INTERACTIVE_OPTOON_MSG case and calls getInteractiveOptionOnitemClickMsg with a message that was never an option click. Ending that case with a break keeps the two paths apart. The fall-through doesn't look intended: the next case reads the message as an item click, which makes no sense for a status change.

The second bug is in checkIsOptionListInteractive. The if body is empty, and the method returns true no matter what. So it reports a list layout even when checkItemOptionHasImg is true or when there is no option interactive at all. That probably hides the grid branch in checkIsOptionGridInteractive. I'll return true only when both conditions hold, and false otherwise. Callers that relied on it always being true still need a look. A test should confirm that a status-change message no longer triggers option handling, and that items with images give false for the list check.